The numeric field on the read-state value has been renamed to `retryCount` across the project, but the request builder still reads the old name when deciding whether to toggle PACE after a failed access-control attempt. The builder must compile and keep toggling under exactly the same conditions.

When access control does not succeed, the builder toggles PACE in two cases. The first is a PRESENT_FAILED verdict whose reason is not INSUFFICIENT_CREDENTIALS. The second is a non-null entry whose readState is FAILED_FATAL and whose numeric field equals 5. That second test still reads `entry.readState.code`. Related code elsewhere now reads `retryCount` where it used to read a differently named field, for example `sogstatus.retryCount` in the NFC reader, so this call site probably has to follow the same rename to keep compiling.

I am only swapping the field name. I am leaving the comparison against 5, the FAILED_FATAL check and the null guard as they are. Java's precedence groups the `&&` chain before the `||`, so the grouping stays the same. I still need to check whether any other place reads `.code` on the read state. A test should pin down that a FAILED_FATAL entry with a value of 5 still reaches the attempt-count logic, and that other values do not.